On the profile's e-mail step, typing a new address runs a lookup of the device contacts by phone number instead of checking the address. So a wrong e-mail gets through with no message. The step should show the usual e-mail error text until the address is valid.

Today `EmailValidator2.findContactName` takes a phone string and queries `ContactsContract.PhoneLookup` through the content resolver. It returns the first display name, or null when there is no match, the input is blank, or a `SecurityException` is thrown. The profile's e-mail step probably calls it with the typed e-mail and treats a null result as "no error". A contact name never matches an address, so nothing is validated. I am keeping the name and the `(Context, String?) -> String?` shape with `@JvmStatic`, because the callers (likely Java) stay as they are. I am only changing the body to delegate to the existing `validateEmail`, renaming the parameter to `email`, and updating the doc comment. A new, better-named method would mean touching every caller for no change in behaviour.

Dropping the lookup also drops the `Uri` and `ContactsContract` imports. Whether the contacts permission is still needed anywhere needs a look. Tests should pin these cases: a valid address gives null, a malformed one gives the `error_email` text, and null or blank input gives an error rather than null.